On the user fans list, a failed refresh that is neither an empty-data case nor a no-network case leaves the pull-to-refresh indicator spinning. A failed load-more in the same situation leaves the footer stuck and the page counter already advanced, so the next attempt skips a page. Any error should end the indicator, and a retry should fetch the same page.

In the two refresh paths, the doOnError handlers react to only two kinds of throwable. One kind, tested by the line before showEmptyData(), leads to the empty-data view; an UnknownHostException leads to showNoNetworkView(). Every other error, such as a timeout or a parse failure, reaches no view call, so the refresh spinner never stops. The two load-more paths are worse. They handle only DataException, which ends load-more through addMore(null), as the existing comment says. Every other error touches neither the view nor the counter. By then page has probably been incremented before the request, so a later scroll asks for the page after the one that failed.

I'll add an else branch in each refresh handler that calls finishRefresh(). I'll add an else branch in each load-more handler that decrements page and calls finishLoadMore(), and I'll update the comment to match. I keep addMore(null) for DataException, because that case means there is no more data, while a transient failure should let the user retry. I should confirm that finishRefresh and finishLoadMore exist on UserFansContact.View and its implementation, and that page is really incremented before these requests. A test should fail a load-more with an IOException and check that page returns to its earlier value, that finishLoadMore is called and that addMore is not. It should also fail a refresh with a generic error and check that finishRefresh is called.